The home graph's category route shows nothing today. Its screen is missing, so the route is never reached, and opening a category from the home host leads nowhere. Navigating to a category should show that category's movies or series as a grid, paged from the catalog. The grid should refresh when the section's sync finishes, and tapping an item should open its movie or series details. It matters because browsing by category is a basic way to find content. I also want a test that opens a movie category through the home host and checks that only its items show and that one opens.

In this navigation test file, a private helper `home()` builds a `NavController` at `HomeRoute.INSTANCE`. It composes `AppUiHelpers.homeNavHost` inside `ThemeKt.appTheme`, shows the view, and returns the controller. The player and radio tests use it to navigate straight to `PlayerRoute` and `RadioRoute`. The category route (tag 4 in `RouteContent`) is the one route `hasScreen` leaves out, so the graph cannot show it. I am giving it a screen: a paged grid backed by the movies' or series' catalog view model, depending on the route's type.

Testing it the same way means driving the home host from the catalog test as well, so `home()` can no longer stay private to this class. I am moving it unchanged into the shared `RouteWalk` base as `homeHost()`, so both `RoutesNavTest` and `RoutesCatalogTest` can call it. Copying it into the catalog test would work too, but that leaves two copies of a delicate compose setup to drift apart. In this file that means renaming the two call sites and deleting the helper. The `Features` import goes too, since nothing left here uses it. The rest of the imports I leave alone, and I still need to check whether anything else here uses them after the helper goes.

The player and radio tests must behave exactly as before, since the helper's body moves over word for word. The new catalog test should navigate to a movie `CategoryRoute` and wait for one of that category's item titles, which also covers the re-read after sync. It should check that a title from another category is absent, then click the item and expect the controller to land on its `MovieRoute` with the details text on screen. One edge case is the type check: anything that is not the movie key is read as series.